On the coupon screen, tapping the coupon that is already highlighted as selected sometimes selects it again instead of clearing the selection. The highlight and the tap should agree on which coupon is selected, so a second tap on the highlighted coupon always deselects it.

Each list item's highlight comes from comparing ids: `selected` is true when `activate?.value?.id == data.id`. The `onSelect` handler decides toggling differently. It checks `it == activate?.value`, which compares the whole coupon object. If the held selection and the list item are different instances or differ in some field, that check fails even though the ids match. This can probably happen after a pull-to-refresh reloads the list. The item then shows as selected, but a tap falls into the else branch and re-selects it instead of setting `viewModel?.selectedCoupon?.value` to null.

I'll make the tap compare ids the same way the highlight does, and update the comment above `pullToRefreshBox`, which currently describes the mismatch. Matching the id rule keeps the highlight and the toggle consistent. When nothing is selected, `activate?.value?.id` is null, so the tap selects as before. A test should select a coupon, replace the list with an equal-id but different instance, tap it, and expect the selection to clear.